When one voice message is playing and the user taps another, the first message's speaker animation keeps looping even though its audio has stopped. When a recording fails to play, its animation still starts and never stops. Only the voice actually playing should animate, and stopped or failed ones should return to their resting frame.

Right now the method that plays a file and animates a view starts the AnimationDrawable from the view's background or drawable. It stops the animation only in the OnCompletionListener it sets on the shared player from getAudioPlayer(). When a second playback starts, that listener is replaced by the new one, and the earlier playback never completes. So the first animation is never stopped. The animation also starts whether or not playRecording managed to start the player.

I'll keep one static reference to the animation currently tied to playback. Before starting a new recording, I stop that animation, reset it to frame 0 and clear the reference. I start the new animation only if isPlaying() is true after playRecording, so a failed start leaves the icon at rest. The completion listener clears the static reference only when it still points to its own animation, so a late callback can't wipe out a newer one.

Other places that stop playback probably need to reset this animation too. I still need to check that.

A test should show that starting a second clip resets the first clip's animation, and that a missing or bad file leaves the animation stopped.